The seat and packet code drives the battle's action menu (the play, discard, end-turn and give-up entries and its action button) under several names the menu does not answer to, so those callers cannot use it today. The battle and room state that the menu's button handler checks is also now reached under new field names: paused and trustee. The menu should accept all these callers, and it should behave exactly as it does now. Enabling, switching the entries, reading the chosen entry and pressing the button must stay the same whichever name a caller uses.

Today the menu offers actionButton, getSelectedIndex, setActive(boolean) and a four-flag setEnabled for play, discard, end turn and give up. The seats and packets were written against other names. They read the button as okButton and the chosen entry as getStateIndex. They toggle the menu through setEnabled, setBusy or push with one flag. They set the entries through setBusy, configure, setButtons, push or setKeys with four flags. I could rewrite every caller to the existing names, but there are many spread over files, and SelectionPanel2 and IndexedBranch already call setActive and setEnabled directly. Thin forwarding methods on the menu keep one real implementation and let each caller keep its spelling.

The main edge cases are identity and overloads. okButton has to be the same object as actionButton, not a second Button, or presses and focus would go to a button the panel never draws. A one-flag setEnabled sits next to the four-flag one, and push and setBusy come in both arities too. They differ in parameter count, so Java keeps them apart. Each must still forward to the right target: one flag to setActive, four flags to the four-entry setEnabled. getStateIndex simply returns selectedIndex, with 0 as play, 1 as discard, 2 as end turn and 3 as give up.

handleAction still tests Battle.pendingRefresh and Battle.room.stopped. Those are now Battle.paused and room.trustee, so I switch the checks to them. I still need to confirm that trustee means the same thing stopped did here, so that the handler still enqueues its message and returns early. A test should check that okButton is actionButton, that getStateIndex matches getSelectedIndex, and that each alias changes the menu exactly as setActive or the four-flag setEnabled would. It should also check that with trustee set, a press enqueues and does nothing more.